The filter-service client goes through a set of in-house wrapper types: its own HTTP client, builder and executor, numbered lambda adapters and assorted string and list helpers. Its fields and signatures are hard to read. The "dispatcher" field is really the filter preferences, the policy is an untyped consumer, and the result maps and lists carry no element types. It should use the same standard HTTP and Kotlin types the surrounding code is moving to, with clear names and typed results. Its default client should also let requests be pointed at a different server. Behaviour otherwise must stay the same.

Today FilterApiClient builds its static default client from HttpClientBuilder, with a 10-second connect timeout and a 30-second read timeout set through Strings.duration. Requests are built with SettingsPanel and run through CallExecutor. Response fields are read directly, and failures are closed with SweepUtils.closeWithSuppressed. The default policy is a LambdaAdapter(12), and the digest-to-name step in verifyDownload uses a LambdaAdapter(11). What either adapter does from its number alone is unclear. That opacity is the real problem: nobody can tell from this file that the default policy admits every filter, or that the file name is the first 16 hex characters of the SHA-256 of the path.

The neighbouring code that talks HTTP or runs coroutines, such as the license coroutine and the m_2 job class, is switching to okhttp3 and Kotlin stdlib types. So I am moving this class onto OkHttpClient, Request.Builder, Response and ResponseBody. Helpers become CloseableKt.closeFinally, StringsKt.isBlank and take, ArraysKt.joinToString, CollectionsKt.createListBuilder and build, and Charsets.UTF_8. I could instead keep the wrappers and just add an override hook to HttpClientBuilder. But that would leave the one class still speaking a private dialect while everything around it stops doing so, and the adapters would stay as unreadable as before.

The default policy becomes an explicit Function1<RemoteFilter, Boolean> that returns true, with a comment saying so. The hex formatting becomes String.format("%02x", b) per byte, joined with no separator and then cut to 16 characters. The name keeps its "ext-" prefix. Java's formatter treats a negative boxed Byte as unsigned for %x, so each byte still yields exactly two characters.

I'm also renaming dispatcher to prefs and adding generics: LinkedHashMap<String, DownloadInfo> for fetchDownloadUris and List<RemoteFilter> for fetchFilters. The static block keeps the same 10s and 30s timeouts, now set through connectTimeout and readTimeout with TimeUnit.SECONDS. It also adds app.http.ServerOverride.INSTANCE as an interceptor, so the default client's requests can be redirected. How that interceptor decides where to send traffic still needs a look on its side.

The constructor now takes a Function1 instead of WorkContainer, and the field name changes, so every caller that builds this client or reads dispatcher, or that expects a RemoteFilterList back from fetchFilters, has to be updated. Those callers probably sit in the coroutine job classes that are changing alongside this one. The error handling in fetchBytes keeps its shape. A non-successful response throws IOException("HTTP " + code + " for " + path), now using response.code(). A null body throws "empty body for " + path. Any throwable closes the response via closeFinally before being rethrown, and the success path closes it after reading the bytes. A blank sha256 in download-uris still becomes null.

Tests should pin down several things. When bit 0x20 is set, the default policy accepts any filter, and a given override is used only when it is not. Bit 0x10 forces an empty query. fetchText hits baseUrl + "/sweep/v1/" + path + query and decodes the body as UTF-8. A non-2xx status produces the exact IOException message, and the response is closed on both paths. fetchDownloadUris maps a blank sha256 to null and keeps key order. fetchFilters returns a list that cannot be modified. verifyDownload derives "ext-" plus 16 lowercase hex characters, including for digest bytes at or above 0x80. Finally, the default client carries the expected timeouts and the override interceptor.